Tapping the home-screen widget while the app is not running starts the home screen but never opens the junk scan. It only works when the home screen is already running. A tap should always lead straight to the junk scan.

The widget's click intent opens MainTabActivity with the extra "action" set to 0x1001. The home screen is single task, so when it is already running the intent arrives through onNewIntent. There handleIntent turns that action into a JunkScanActivity launch. When no home screen exists, the intent goes to onCreate instead. As far as I can tell, onCreate finishes its splash-ad branch without ever looking at getIntent(), so the action is dropped. The fix is to call handleIntent(getIntent()) at the end of onCreate. Then both the new-instance path and the running-instance path use the same dispatch. I prefer that to copying the action check into onCreate.

I still need to check that handleIntent does nothing harmful for a plain launcher intent with no action extra. That is probably fine, since onNewIntent already passes launcher intents through it.

The widget test should go further than checking that the extra is present. It should build MainTabActivity from the captured intent, run setup, and assert that the next started activity is JunkScanActivity. The class comment should also say that both a new and a running home screen handle the action.